The transform wrappers for AffineTransform and the stroke writers are built on a path-callback interface in the path package, with a terminating `end()` call. Other code uses `PathListener` from the curves package, so these components cannot plug into it directly. They should consume and emit `PathListener`, terminated by `finish()`.

Today MatrixSink implements PathSink and forwards every call to a wrapped PathSink. Its terminating `end()` just calls `sink.end()`. ScalingSink, TranslateSink, ScaleTranslateSink and AffineSink follow the same pattern, and PathTransforms hands them out behind PathSink signatures. On the stroke side, StrokeItem.apply, StrokeWriterFactory.create and AbstractStrokeWriter also take a PathSink. The mismatch is that callers speaking PathListener would need an adapter in between.

I'll switch each sink to implement PathListener, hold a PathListener delegate, and forward `finish()` where it used to forward `end()`. The coordinate math stays untouched. I'll also retype the PathTransforms wrap methods and make the class public so code outside the package can call them. The move, line, curve and close methods probably keep their names, but I still need to confirm they match PathListener. Every remaining PathSink user, such as BasicStrokeWriter, GenericStrokeWriter and any other callers, needs the same retyping. A test should check that each wrapper forwards `finish()` exactly once and still maps points as documented. One example is scale (2,2) plus translate (10,0) taking (1,1) to (12,2).